RepositoryFactory and the other factories now expose their repositories and managers as Kotlin properties. Call sites across the app still use the old Java-style getter calls, such as RepositoryFactory.getLookupRepository(). This item view holder reads the lookup repository that way in three places: when the item type changes, in the audio speed spinner listener, and when it fills the spinner. Every call site needs to use the property form so the code reads as idiomatic Kotlin and builds against the updated factory API. Behaviour should not change.

This view holder reaches the lookup repository in three places. When the item type changes, it resets audioSpeedLookup to the FULL speed entry from getAllAudioSpeedsByNaturalKey() using getValue. In the audio speed spinner's onItemSelected, it falls back to defaultAudioSpeed when the selected entry is not an AudioSpeedLookup. In populateAudioSpeedSpinner, it reads allAudioSpeeds to build the ArrayAdapter. All three go through RepositoryFactory.getLookupRepository(). Since the factory is moving to a Kotlin property, the natural spelling is RepositoryFactory.lookupRepository.

I am only changing the accessor. Each call keeps its own member access on the repository, including the getAllAudioSpeedsByNaturalKey() call, even though other code reads allAudioSpeedsByNaturalKey as a property. Changing that is outside this edit. The getValue lookup still throws NoSuchElementException if the FULL key is missing, and the existing comment already covers that. The re-selection check that compares ids and sends no callback stays as it is. The same rename is needed everywhere the old getters appear, for example in GaldaRaPlayback, the dialog fragments, the pager adapter, DocumentsAdapter2, SearchViewModel and ChallengeAnimator. That includes the related DataManagerFactory.metricsManager, App.deviceLocaleForDisplay and JwOptional.none. Any Java callers probably still need a look, because the JVM getter name depends on how the property is declared.

No new tests seem needed because behaviour is unchanged. A compile is the main check. Existing tests that cover the type-change reset to FULL and the spinner default fallback should still pass, and a quick manual check of the spinner contents would confirm allAudioSpeeds still fills the adapter.